The main-screen test launches MainActivity, whose tab fragments subscribe to EventBus and are never unregistered by the app. After the test they stay registered on the default bus, so later tests in the same run can have events delivered to stale fragments from a finished activity. Each test should leave the bus clean.

Right now newLandlordSeesZeroFiguresNoPropertiesAndTheNameFromTheServer keeps MainActivity in a local variable, and nothing tears down what it leaves behind. Its tabs register with EventBus.getDefault(), and the app never unregisters them, probably because it relies on the process ending. In tests the default bus is a singleton shared across the whole run. So those fragments keep receiving posts, and they can throw or cause side effects in unrelated tests. I keep the cleanup in the test rather than changing the app, since the app's lifecycle handling is outside this task.

I move the activity into a field, main, so that an @After method can reach it. That method walks main.getSupportFragmentManager().getFragments() and unregisters each fragment for which isRegistered is true. The check matters because unregistering a subscriber that was never registered is probably not a clean no-op. If other tests are later added to this class, they must also assign main, or the teardown will hit a null. A useful check is that no fragment from this activity is still registered once the test ends.